A reader whose account has no profile photo cannot rely on the side menu. After signing up, they should be able to open the left menu, see the greeting with their name, expand the "milenioPremium" section and open "premiumFavoritos" to reach the Premium favourites screen. Accounts without a photo are common, so this path has to work the same as it does for readers who have one. A test that uses the real menu should cover this case so it does not break again.

Today, when ADGigyaConexion reads the profile, it stores `perfil.optString("photoURL", "")` in `_urlActual` and passes it to `onUserFinished`. An account without a photo therefore gets an empty string instead of null. The comment on `urlActual()` says null only means the value has not been read yet, so callers probably treat any non-null value as a real photo address. The menu header probably tries to load an empty URL, and the flow stalls before the reader can move on. I haven't traced every consumer yet, so that part still needs a look.

I'd rather fix the meaning at the source than teach each caller to also reject "". After reading the profile, an empty value becomes null, and null then covers both "not read yet" and "account has none". The comment on `urlActual()` should say that. Passing null as the fallback to optString isn't enough, because the key may be present with an empty value.

The test should act like a finger on the screen and not call menu code directly. It registers, taps `icn_menu_left`, and waits for "Hola Ana López" in the `menu_frame_left` fragment. That confirms the name still reaches the header when there is no photo. It then taps the "milenioPremium" row in the ExpandableListView, taps "premiumFavoritos", and expects ADFragmentPremiumFavoritos. Row positions shift when a group expands, so I find each row by its `ADMainMenuItem` tag and its `identifier()`. I wait until the row is attached, then use `performItemClick` with `getPositionForView`.